The copywriting recommendation fragment, with its mixed topics, greetings, goods, ads and copywriting list, does not build against the pull-to-refresh and quick-adapter libraries the project now uses. It calls the refresh layout and adapter through short, unclear method names that the libraries' public API does not offer. It also relies on an odd helper import for a string check. Sibling fragments and adapters are moving to the same public API. This screen should compile and behave as before: refresh finishes, load-more finishes or reports no more data, and the delete button on items stays clickable.

Right now the fragment drives its SmartRefreshLayout through calls like a(true), B(true), k(true), f(), D(), and registers listeners with h { } and L { }. Its adapter registers child clicks with p(R.id.viewDel). It also imports kotlin.text.s_2 and calls s_2.S2(item.name, "", false) in the branch that handles items with an author. None of these names are part of the refresh or adapter library API that the rest of the code now targets. The neighbouring search-results fragment is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and to adapter.data, so this file has to follow or the module won't build.

I can work out each call's meaning from where it sits. a(true) runs whenever isBottom holds, in the initial request path, at the end of block filling, and in load-more when computeRemainingCount() is zero or less, so it is setNoMoreData(true). B(true) runs in the load-more listener right before fillBlocks(false), both in the isBottom branch and after the ready checks, which makes it finishLoadMore(true). The bare f() runs in the goods, copywriting and topic failure handlers during paging, so it is finishLoadMore(). k(true) runs in the first-page failure handler next to showErrorState, which makes it finishRefresh(true). Inside the refresh listener, D() on the lambda's layout argument is finishRefresh(). h and L are setOnRefreshListener and setOnLoadMoreListener. The other fragment maps a, k, D and h the same way, which supports reading them like this.

For the adapter, p(R.id.viewDel) comes just before setOnItemChildClickListener, whose handler reads adapter.data[position]. It can only be addChildClickViewIds, and a sibling Java adapter makes the same swap for R.id.viewCheck. I keep the click handler itself unchanged.

The s_2.S2 line is the awkward one. It takes item.name, an empty string and a boolean, and its result is never used. The branch goes straight on to pick 3 or the next value based on card_res_thumbnail?.vrs_image. The closest plain form is item.name?.contains("", false), so I use that and drop the unclear import. The safe call covers a null name. The expression's value still isn't used, so the value chosen for the branch doesn't change. I could delete the line, but I'd rather not change more than the build needs without a closer look at what it was meant to do.

Other files have to line up with this. The layout's synthetic view accessor for refreshLayout must resolve to com.scwang.smart.refresh.layout.SmartRefreshLayout, and the kotlinx.android.synthetic import this file still uses has to keep working. A sibling file gets a small accessor shim of that kind, but for fragment_linkman_copywriting, not fragment_copywriting_search_synth. Any other fragments or adapters still using these short names will need the same treatment, and the Gradle dependency on the refresh library probably needs checking. Edge cases to keep: when isBottom is already set at request time, no-more-data must still be flagged. When computeRemainingCount() is zero or less, load-more returns early with no-more-data and no fill. Otherwise it finishes the load and calls fillBlocks(false), even though no new pages are fetched.

A test, or at least a manual check, should confirm that the module compiles. Pull-to-refresh should end its animation. A load-more with an empty buffer at the bottom should show the no-more-data footer. A load-more with buffered items should finish and append them. A failure in any of the three sources should stop the footer spinner. Tapping viewDel should still reach the child-click handler.